The map overlay binding does not line up with the map view model or with the lifecycle library. It refers to LiveData types by unclear names that are not real androidx.lifecycle classes. It reads values through a method that does not exist on LiveData. It expects fields that the view model either lacks or does not expose as fields. As a result, the overlay cannot build against the real MapViewModel. The binding should read the toggle, map-state and premium values from the view model's real LiveData, keep its observer registration and dirty-flag behaviour exactly as it is now, and compile cleanly.

The overlay binding's executeBindings path reads three observables from mapViewModel: toggleLive in slot 0, mapLiveState in slot 1 and premiumLive in slot 2. For each one it calls updateLiveDataRegistration with the slot number, reads the current value, casts it to Boolean and unboxes it with BindingBase.safeUnbox. The variables are typed as J_2, I_2 and J_2, imported from androidx.lifecycle, and the value is read through d(). Those names are unclear, and none of them matches the lifecycle API. onFieldChange is also inconsistent. It casts the slot-1 object to G_2, while the read path holds mapLiveState as I_2.

On the view model side, premiumLive is a plain Kotlin val, so Java only sees a getter, not a field. toggleLive does not exist at all. mapLiveState is read as a field here, but from Java it is probably reachable only through getMapLiveState(). So the binding fails for two reasons: the types do not resolve, and the member access does not match.

I will type all three as MutableLiveData and read them with getValue(), which is the real LiveData accessor. I considered narrowing to LiveData, since the binding only reads. But the view model declares these as MutableLiveData, and using one type across the read path, onFieldChange and the three onChange handlers removes the G_2/I_2 mismatch in a single step. I keep the raw type because the code already casts the result to Boolean explicitly, so adding generics would only add noise.

For the members, I will use field access for toggleLive and premiumLive and the getter for mapLiveState. That requires the view model to mark premiumLive with @JvmField and to gain a toggleLive MutableLiveData(false), also with @JvmField. I still need to confirm that the declared type behind getMapLiveState() is MutableLiveData, or a type assignable to it. If it is declared as LiveData, the assignment will not compile.

Several behaviours must not move. When mapViewModel is null, each local stays null, the registration is called with null, and safeUnbox turns the null Boolean into false. That null path stays as it is. A LiveData that has never been set returns null from getValue(), which unboxes to false in the same way. The flag masks stay untouched: 31, 29 and 26 inside the combined block, and 32 for premium. onFieldChange still dispatches local field ids 0, 1 and 2, and each handler still sets dirty bit 1, 2 or 4 only when fieldId is 0, inside the synchronized block. The comments about which flags recompute the toggle and the status text remain accurate, because the flags themselves do not change. Beyond that, I only need to swap the three imports for the single MutableLiveData import.

A test should first confirm that the binding compiles against MapViewModel. It should then pin down the behaviour. Posting true to each LiveData should mark the matching dirty bit: toggleLive sets 1, the map state sets 2 and premiumLive sets 4. A change with a non-zero fieldId should return false. A null view model should leave toggled, liveState and premium at false. Finally, flipping toggleLive should invert notToggled after executeBindings runs.